Several screens need small view helpers that `ViewUtils2` does not offer. They cut a label to a maximum length with an ellipsis between a prefix and a suffix, find the package of the default browser for web links, set a view's width in pixels, and bind text data to a text view that hides when there is no text. Without these, callers repeat the logic. These helpers should be static and callable from Java.

`ViewUtils2` is a Kotlin object, and Java screens call its members statically. I add these helpers with `@JvmStatic`. For the truncation helper I also add `@JvmOverloads`, so Java callers can leave out prefix and suffix, which default to empty strings. Null text, prefix or suffix becomes empty through `orEmpty()`. Text is cut only when its length exceeds `maxLength` and `maxLength` is positive. A cut keeps `maxLength - 1` characters, trims trailing whitespace, and appends a single ellipsis character. A cut body never exceeds the limit, and it can be shorter after the trim. With a zero or negative limit the text comes back whole. That choice should be pinned in tests, along with the exact-length case (not cut) and the length-plus-one case.

To find the default browser I resolve an ACTION_VIEW intent for a plain http URI with MATCH_DEFAULT_ONLY. When no default is chosen, the system chooser answers under package "android", so I map that to null. A null context also returns null.

`setWidth` takes a `Number` so Kotlin and Java can pass any numeric type. It does nothing when the view or its layout params are null, and it reassigns the params so the change takes effect. `setupWithDefaults` delegates to `ViewUtilsImpl.setTextData`. I probably need to check that that method really hides the view when the data is empty, as the comment promises.